The registration, login and password-recovery screens use unclear method names. The keyboard-hiding helper is called hintKbTwo, and the method that submits a registration is called end. Both names hide what the methods do, so the code is harder to read and maintain. Rename them so each name says what the method does, and leave behaviour unchanged.

In RegisterActivity, the back button calls hintKbTwo() and then finish(). That private helper takes the InputMethodManager and, if it is active and getCurrentFocus() and its window token are non-null, hides the soft keyboard. The register button runs checkRegistForm(), hides the keyboard from the regist button's token, and then calls the public end(). end() reads the phone, password and SMS code fields and carries on with registration. Neither name says what the method does, and "end" sounds like closing the screen. I am renaming them to hideKeyboard() and register().

LoginActivity and ForgetPwdActivity each have their own private copy of hintKbTwo, called from their back handlers. I rename those to match. I could pull the three copies into BaseActivity, but that changes structure rather than just naming, so I keep this a rename. Every call site has to be updated. Because end() is public, I still need to check for callers outside this class. Behaviour must not change, so compiling and a manual check of back and register is enough.